The tag classes repeat the same noisy cast whenever they need the servlet request, for example `((HttpServletRequest) pageContext.getRequest()).getContextPath()`, even though BaseTag already has a `getHttpRequest()` helper that the same methods use for the login user and corp. Elsewhere there are redundant casts and leftover imports. This is a cleanup with no change in behaviour. Every place that needs the HTTP request should go through the one existing accessor, and the doubled casts and unused imports should go.

In BaseTag, the body-row and item-input methods read the session and the context path by casting `pageContext.getRequest()` to `HttpServletRequest` inline. Within a line or two they call `getHttpRequest()` to hand the request to `RequestTool.getLoginUser` and `getLoginCorpPK`. So two ways of getting the same object sit side by side. The inline cast is longer, splits across lines, and would have to be edited in several places if request access ever changed. I am switching the session write for the column-width key, the context-path lookups inside both row loops, and the one in `makeTempletItemInput` over to `getHttpRequest()`. I assume that helper returns the cast page request. That still needs a quick check, because if it wrapped or cached something different, the session attribute could land somewhere else.

I am keeping `getHttpRequest()` and not adding yet another local helper, because the class already depends on it and callers in subclasses such as PagesTag can use it too. In PagesTag, `getAttribute` is defined on plain `ServletRequest`, so the `ufida_pageparam` read needs no HTTP cast. I am only tidying its parentheses. The context path goes through the helper, which lets the `HttpServletRequest` import go. ListTag has a doubled `(HashVO[])(HashVO[])` cast that collapses to one. In DefaultTemplet, the `BillTabVO` cast on `getTabsAtHead().get(0)` can go, along with its import, if that method returns a typed list. That needs confirming against BaseTemplet, or the code will not compile.

BaseTag may still need its `HttpServletRequest` import for other uses, so I am leaving it alone unless nothing else refers to it. Nothing here should change behaviour. A test only needs to confirm that the rendered body rows still carry the right context path, and that the `_bodyWidth` session attribute is still stored under the same key.